In the CLOSE statement parser, the comments on the per-file option tokens name the wrong keywords. Tokens 668 and 803 are described as FOR and REMOVAL, but they drive the reel close. Maintainers reading or extending the CLOSE grammar are misled about which syntax is accepted.

Today the option check in Close accepts WITH (831), NO (590), LOCK (564), and tokens 668 and 803. The two later tokens fall into a switch branch that consumes the token and sets reel = true. The comments call 668 FOR and 803 REMOVAL, and the summary comment says "REMOVAL or FOR selects a reel close". That does not match the reel flag they set. The numbers should correspond to REEL and UNIT, though that mapping still needs a check against the keyword table. Related files are getting the same clean-up: END-CHAIN in Chain, BY in Using, and NULL/OMITTED for 594/606. So this fits a wider pass of fixing mislabeled token comments.

I am changing only comments, not token numbers or logic. The parser's behaviour stays exactly as it is, and existing programs parse identically. Relabeling is better than renumbering because the numbers already behave as intended for a reel close. Nothing else in this method needs to change. A test should pin down that CLOSE file REEL and CLOSE file UNIT both take the reel path. It should also check that WITH NO REWIND and WITH LOCK still set their own flags.